Several shared helpers have names that no longer match what they do: the "default" picker prompt is really a rating prompt, and the date, locale and context accessors are named loosely. Rename them so call sites read accurately, and keep ChatMessage and its other callers compiling with unchanged behaviour.

ChatMessage uses three outside helpers. It dates the typing indicator with UserAgentProvider.MAX_DATE and the welcome message with MIN_DATE, which probably keeps them last and first when messages are sorted. It builds the message with id -10005L from PickerBlock.createDefaultPrompt. Those helpers are being renamed elsewhere. The prompt factory gets a name that says it makes a rating prompt. The date bounds lose their constant-style names, which suggests they are probably no longer plain static constants, though that needs a check. So the ChatMessage call sites have to follow the new names. The arguments, ids and dates stay the same.

The same sweep touches WebsiteSettings: getLocales becomes getLocaleTags and Crisp.getContext becomes getAppContext. Other callers of the old names still need a look, so nothing is left pointing at them. A test should pin down that the typing message still sorts after everything and the welcome message before everything, and that the -10005L prompt still comes out the same as before.